Across the Android code, SDK version checks compare Build.VERSION.SDK_INT against bare integers like 23, which readers have to translate into Android releases in their heads. The checks should name the release they mean, without changing behaviour on any device.

In PiPController there are two version guards. One is in the method that walks ActivityManager.getAppTasks(). The other sits in the finish path, where bringToFront is called only when restore is set. Both test Build.VERSION.SDK_INT >= 23. The number 23 is API level M. That is correct, but a reader only knows it by memory, and the same literal 23 appears elsewhere with other meanings. I want the guards to state the platform version, so I compare against Build.VERSION_CODES.M. It is a compile-time constant with value 23, so the comparison and the `&& restore` part behave exactly as before. I prefer this to a local constant or a helper, because those would hide the check behind yet another name.

Similar literals appear in other classes, including the PiP activity, the texture manager and the share channels. I switch them together so the codebase reads one way. I have to keep each operator as it is: >=, >, < and <=. QqChannel2's `> 29` becomes `> Q`, not `>= R`. No behaviour changes, so there is nothing new for a test to check. The existing tests should just pass unchanged.